In the comment detail header, a topic whose content contains the "[打赏]" reward marker shows literal "<br>" text wherever the author wrote a line break, instead of actual new lines. Comments without the marker already display line breaks correctly. Reward comments should read the same way, with real line breaks and the reward icon still on the last marker.

The code replaces every "\n" in commentDetail.topic.content with "<br>" before branching, and the comment says this is so Html.fromHtml keeps the breaks. But only the plain-text branch goes through Html.fromHtml. The "[打赏]" branch adds a space after each marker, builds a SpannableString straight from the string and sets an ImageSpan over the last "[打赏]". So the "<br>" tags reach the TextView as literal characters. The fix is to run the marker-padded string through Html.fromHtml and take its toString() in that branch, then build the span from that plain text.

I convert before computing lastIndexOf("[打赏]") on purpose. Html.fromHtml changes the string's length, since each "<br>" becomes one newline and entities are decoded, so offsets taken on the HTML string would be wrong. Taking toString() drops any formatting spans, which is fine because the only styling needed here is the image. One thing to check is how Html.fromHtml handles the space inserted after the marker, especially at the very end of the text. A test should use a comment with several lines and one or more "[打赏]" markers. It should confirm the lines split with no "<br>" text and that the icon covers only the last marker.